When a new fetch starts while an earlier one is still waiting on its network request, the earlier fetch can still retry. If its request fails after the new fetch has begun, its retry lands on the new timer and its callbacks fire after all. The comment in fetch promises these callbacks never fire. Calling fetch again should fully replace the earlier fetch's retrying, and a retry from one thread should never race a timer swap on another.

Today fetch cancels the timer, assigns a fresh Timer to this.timer, and calls request with the caller's error callback. Cancelling only drops tasks already queued. A request from the earlier fetch that is still in flight knows nothing about that. When it fails with tries below maxRetries, it reads this.timer at that moment and schedules its retry there, which by then is the new fetch's timer. The stale fetch keeps retrying and calling back. There is also an unguarded race. Retries run on the Timer thread while fetch may run elsewhere, so a failure can read the field between cancel and reassignment and try to schedule on a cancelled Timer, which probably throws.

I need a way to tell whether a failing request still belongs to the current fetch. The error callback is already passed through every request and retry, so I'll use its identity as the token. Each fetch wraps the caller's callback in a fresh lambda, so a caller reusing one lambda for two fetches still gets two distinct tokens. The fetch stores it as currentError. I'll do the cancel, the new Timer and the token update in one synchronized block. In the retry path I'll compare the token and call schedule under the same lock, returning early when they differ. A separate generation counter would also work, but it would mean threading one more parameter through request. A test should start a fetch whose request fails slowly, start a second fetch before that failure arrives, and check that the first fetch schedules no retry while the second still retries with base^(tries+1) delays.